Unit lists such as the resistivity units' ALL sometimes contain null entries when one of the unit objects is used before the list itself. Every ALL list should always hold all its units, in the documented order, whichever class is touched first.

Each sealed unit class, ResistivityUnit included, builds ALL eagerly in its companion with listOf over its nested objects. If code first touches one of those objects, say OhmCmUnit, the JVM starts initializing that object, which first initializes ResistivityUnit. That in turn runs the companion initializer, which reads OhmCmUnit while OhmCmUnit is still being initialized. Its instance is probably still null at that point, so ALL keeps a null for good. The same pattern repeats across the other unit families, so I plan to fix them all the same way.

Wrapping each list in by lazy defers building it until ALL is first read, after the objects exist. It still builds the list only once, and synchronizes by default. A get() that rebuilds the list on every call would also work, but it allocates each time. Reading sealedSubclasses would need reflection and would lose the hand-set order that the comments promise. The declared order stays as it is. LinkSpeed's @JvmStatic on ALL needs a look to confirm it still compiles with a delegate. A test should first touch a non-first object, such as CircularMilUnit, in a fresh JVM or class loader, and then assert that ALL has no nulls and keeps the expected order.